Three TMDB lookups, a title's details with its credits, a title's image list and a person's details, each carry their own copy of the same network-callback code. Each copy checks the response, reads the JSON, switches to the main thread and shows the "error loading data" toast on failure. Only the title-details copy logs anything when it fails. Failures should be handled the same way and always logged. Each screen should state only what it extracts from the answer and what it shows, so a fix to the shared handling lands in one place.

Today fetchTitleDetails and loadImages in DetailActivity, and the person lookup in CastActivity, each enqueue an anonymous okhttp Callback on TmdbClient.CLIENT. The bodies are nearly identical. onResponse wraps the Response in try-with-resources and turns a non-successful code into an IOException built from the code and message, which it passes to onFailure. It parses the body into a JSONObject, turns a JSONException into onFailure as well, and uses runOnUiThread to hand the result to the UI. onFailure shows R.string.error_loading_data as a short toast. They differ in two ways. Only fetchTitleDetails calls Log.e, with a "Failed to fetch details" message. loadImages builds its MovieImage list on the okhttp thread before switching threads, while CastActivity extracts its data on the UI side and fetchTitleDetails reads only the credits object before switching.

The trouble is that this duplication has already drifted: two of the three failure paths are silent in the log. Any new TMDB screen would copy the block again. I want the boilerplate in TmdbClient, which already owns CLIENT, request() and postToMain. I'll add one generic helper that takes a Context, the built Request, a parse step and a main-thread consumer. It will log every failure with the request's encoded path, so the log shows which endpoint failed, and post the toast through postToMain with the given context.

I'm splitting the work into a parse step and a consume step instead of passing the raw JSONObject straight to the UI. loadImages calls getJSONObject and getString, which throw JSONException, and that work belongs off the main thread, as it does now. So the parse step needs its own small functional interface whose method declares JSONException; a plain java.util.function.Function can't throw a checked exception. The helper catches JSONException from both the body parse and the caller's parse and routes it to onFailure, as today. The consume side can be a plain Consumer, since showImages, showPerson and the collection and people rendering throw nothing. I should still check that java.util.function is available at the project's minimum API level. Callers that need the whole object just pass an identity lambda, as CastActivity and fetchTitleDetails will. fetchTitleDetails keeps its credits null check inside the consumer.

For the toast I use postToMain instead of runOnUiThread, because the helper has only a Context and no Activity. The okhttp callback never runs on the main thread, so always posting changes nothing in practice. Passing the activity as the context matches how the toasts were built before. The toast and its string resource stay the same. The one visible difference is the added log line for the image and person failures, and a changed log tag and message for the details failure.

After the move, DetailActivity no longer needs android.util.Log, okhttp3.Call or okhttp3.Callback. CastActivity loses Call, Callback, Response and IOException. I need to check whether DetailActivity still uses Response and IOException elsewhere before dropping those imports. TmdbClient gains imports for Log, Toast, R, Call, Callback, Response, JSONObject, JSONException and Consumer.

A test should confirm four things. A successful response delivers the parsed value to the consumer on the main looper. A non-2xx response or a failed call shows the error toast and never calls the consumer. A parse step that throws JSONException, such as an image entry with no file_path, also ends in the toast and not a partial list. Each of those failures is logged with the request path.